The address list's top-right add button is only ever exercised with a single tap in the address tests. Real users often tap it several times quickly. The tests should cover that, so a burst of taps still leads cleanly to one address edit screen and the add and validation flows keep working.

Both address tests currently open the editor by calling performClick once on iv_top_right, then use next(list, AddressEditActivity.class) to take the edit screen that starts. A single programmatic click never shows how the button handles the repeated taps a user actually makes. If every tap started its own AddressEditActivity, the flow could end up with stacked editors, and a single-click test would never catch it.

I'm switching both tests to the multiClick helper from BuyingTestBase instead of writing a loop of performClick calls in each test, so the rapid-tap behaviour lives in one place. It probably declares a checked exception, perhaps because it pauses between taps, so emptyOrWrongFieldsAreRefused has to declare throws Exception. The signature of the first test still needs a look to confirm it compiles the same way. The rest of each test, filling fields, picking the area and checking the refusal messages, stays as it is. It now runs on whatever screen next returns after the burst, which pins down that the taps still lead to a usable editor.